Reusing one logD calculator is not covered: first computing logD at one fixed pH (such as 7.4) and then over the full pH range. The range results should start at pH 0, as on a fresh object, so stale state never leaks into later results.

The logD class keeps its results in arrays read back through getpH() and getlogD(). calclogDatFixpH and calclogD probably share those fields. If the fixed-pH call leaves its single pH value or a shorter array behind, a later calclogD could report 7.4 as its first pH or mix old values in. I still need to check how both methods size and fill those arrays before I trust reuse. Whatever the code does today, I want the order of calls pinned down so a later refactor cannot break it without anyone noticing.

I add a regression test in CalculationsTest using acetic acid, CC(O)=O, a simple acid. It calls calclogDatFixpH(7.4), then calclogD(). It checks that the first pH entry is exactly 0.0 and that the first logD entry is about -0.23 within 0.01. An exact check on the pH catches a leftover 7.4. The logD check catches stale values at the start of the range. No production code changes with the test.